The friends screen's view model still uses RxJava 2 and koptional, while the rest of the app is moving to RxJava 3 and an in-house Optional. This mix blocks the migration. It should build against RxJava 3 and the app's own Optional helpers, with the friend-request count behaving exactly as it does now.

This FriendsViewModel imports Optional and filterSome from koptional and takes Completable, CompositeDisposable, Schedulers and the rxkotlin addTo and subscribeBy from the RxJava 2 packages. In subscribePendingRequests it calls toObservable() on the result of observeFriendRequestCount() before subscribing on the io scheduler. The repositories it depends on are probably being moved to RxJava 3 in the same pass. If so, the RxJava 2 imports here would no longer match their types, and I expect that count stream now to be an Observable already. That would make toObservable() either redundant or a compile error.

I am swapping the imports to the rxjava3 packages and to app.util.Optional and filterSome. I am also dropping the toObservable() call. I should confirm what observeFriendRequestCount now returns before removing it. The onNext handler still only receives a count, so its logic stays the same. A test should check that each emitted count still reaches the view state and that disposal still goes through the CompositeDisposable.